The key handling in the result screen, and likewise in the menu, help, disclaimer, about and game screens, uses bare negative numbers such as -1, -2, -5, -6 and -7 for the device keys. A comment has to explain what each number means. Nobody can read the switch statements without that comment, and it is easy to get the codes wrong or let screens drift apart. The key codes should read by name and stay the same across every screen, with no change in behaviour.

Right now ResultScreen.keyPressed switches on raw ints. -1 calls HandleUp, -2 calls HandleDown, -5 calls HandelOKKey, -7 calls HandleRight and -6 calls HandleLeft. A comment above the switch maps these numbers to up, down, OK and the soft keys. The pointer handler also fakes an OK press by calling keyPressed(-5) in three places: for a tap in the top ad band when isAsdOn[0] is set, for a tap in the bottom band when isAsdOn[1] is set, and for a tap on a menu row after it computes selectedIndex. The same literals appear in MenuCanvas, GameCanvas, HelpScreen, DisclamerScreen and Aboutscreen. MenuCanvas, DisclamerScreen and Aboutscreen each repeat their own comment explaining them.

I'll use one shared set of named constants in a Common.Constants class and import it here. Per-class private finals are the obvious alternative, but they would copy the mapping into every screen, which is the same problem the magic numbers have now. A Constants class is also easy to change for a handset with different codes. The values have to stay exactly -1, -2, -5, -6 and -7 (plus -3 and -4 for LEFT_KEY and RIGHT_KEY, which GameCanvas and MenuCanvas use). They also have to be compile-time static finals, or the switch cases won't compile. The comment shrinks to the one point that still matters: the soft keys go to handlers that do nothing.

Behaviour must not change. A useful test feeds each constant into keyPressed and checks that the same handler runs as before. It should also confirm that a tap in the top ad band, with its isAsdOn flag set, still ends in HandelOKKey with selectedIndex 0.